In PeigAPI2, the method that builds the auth-check URL parses checkUrl into a local variable named tmp, which says nothing about what it holds. Give it a descriptive name so the query-parameter reading is easier to follow, with no change in behaviour.

Right now the method parses checkUrl into a Uri called tmp. It reads the authKey and id query parameters from it, URL-encodes each one and appends it before assembling finalUrl from url, getPathAuthCheck(), authId, authKey and id. Just above, a separate uri supplies authId. A reader has to look back to see whether tmp is a scratch value or the parsed check URL, and having uri beside tmp makes the two sources easy to mix up.

I rename tmp to checkUri so it is clearly the parsed form of checkUrl. It also stays apart from uri. This is purely a rename, so every use inside the two null checks has to be updated together. The conditions, the encoding and how finalUrl is put together stay exactly the same. I probably don't need a new test. An existing test that checks the built URL, if one exists, should still produce the same string.